In SummaryRowBinding and the sibling binding classes, the ViewDataBinding overrides and helper calls have opaque one-letter names like A, B, E, w, t and G. That makes the binding code hard to read and check. They should carry the standard data-binding names so their meaning is clear at a glance.

Today SummaryRowBinding overrides methods called A, B, E and w. A reports whether dirtyFlags is non-zero. B sets dirtyFlags to 8 and calls G. E always returns false. w applies the bindings. The setter ORs in bit 1, then calls t(16) and G. These map onto the data-binding API's hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. I want the code to use those names so readers don't have to decode them.

This is a pure rename and the behaviour must not change. The dirty-bit values, the synchronized blocks, the property id 16 and the false return all stay as they are. Because these are overrides, the base class and every sibling binding have to be renamed together, or the overrides stop matching. That includes AttributeOptionBindingImpl, DriverItemBinding and the dashboard bindings, along with their calls such as mapBindings, setRootTag and updateLiveDataRegistration. The comments that still refer to w() may need updating too. A compile of the whole module plus an existing rebind test should be enough to confirm it.